The app's ViewModels use @Inject constructors but are not registered with Hilt. Fragments therefore cannot get them through Hilt's standard ViewModel factory, and that factory is needed to move dependency injection onto Hilt. Every ViewModel, starting with ProjectsListViewModel, should be injectable by Hilt this way.

ProjectsListViewModel already receives AppDatabase, SensorConnectionStatusService and other dependencies through an @Inject constructor. Without Hilt's ViewModel marker, Hilt's default ViewModelProvider factory does not know about the class. Screens would then need a hand-written factory or a custom multibinding map to create it. Marking the class with @HiltViewModel lets Hilt generate the binding, and adding the marker keeps the existing constructor working. The same treatment applies to the other ViewModels: SyncViewModel, LoginViewModel, PourFormViewModel, SearchSensorsViewModel and the rest.

Some of these take a SavedStateHandle (DrawingFormViewModel, PourFormViewModel, SearchSensorsViewModel, JoinProjectViewModel). Hilt supplies that handle itself in @HiltViewModel classes, so any manual provision of it probably needs removing to avoid a duplicate binding. The fragments that host these ViewModels probably also need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Any old ViewModel factory or map-key module should be deleted. These are worth a look elsewhere. A test should check that each screen gets its ViewModel from the Hilt graph.